In ClearEditText, parameters are named `z`, `i`, `i1` and `i2`, so the focus handler and the text-watcher callbacks are hard to read. They should carry names that say what each argument means, matching the framework signatures. Readers and future maintainers should not have to look the parameters up. Behaviour must not change.

Right now `onFocusStateChanged(View, boolean z)` stores `z` into `focused` and calls `updateCompoundDrawables()`. The anonymous watcher's `beforeTextChanged` and `onTextChanged` take `int i, int i1, int i2` and have empty bodies. The names tell nothing. Worse, the three ints mean different things in the two callbacks: (start, count, after) versus (start, before, count). I rename the boolean to `hasFocus`. I give each callback the names the TextWatcher contract uses, so nobody mixes up `count` in one with `count` in the other.

This is a pure rename of parameters and the one local use of `z`. Names are not part of a Java method's signature, so overriding and callers are unaffected, and nothing outside the file needs to change. The same cleanup is happening in other classes, such as the `CrumbViewEx` constructor's `defStyleAttr`. No new test is needed beyond the existing build and behaviour staying the same.